The foreground service that keeps the ring session alive no longer builds against the current connection and controller APIs. The connection now exposes its status, readiness and related values through getter methods rather than properties. A heart-rate cycle can now finish without a summary value. The ECG/HRV session controller also names its measurement-duration argument differently. The service should build again and keep its behaviour: notification text that follows the connection status, reconnects driven only by heart monitoring, and heart and ECG events passed through to registered screens, including cycles that end with no value.

Right now the service reads `HealthRingManager.connection.status` and `connection.isReady` as properties. It does this in several places: the keep-alive tick, the ECG snapshot callback, `onCreate`, `onStartCommand`, and the start and stop paths for heart monitoring and for the ECG session. Each `status` read feeds `promoteToForeground` or `updateForegroundNotification`. The keep-alive tick also checks `isReady` to decide whether to log `SERVICE_RECONNECT_ATTEMPT` and force a reconnect. The `HealthRingConnection` interface now declares `getStatus()` and `isReady()` as functions instead of `val`s. Because that interface is Kotlin, I can't use the property syntax to reach those functions, so every one of these call sites stops compiling.

The fix at each site is to call the method and change nothing else. I want the reconnect condition to stay exactly as it is: reconnect only when `heartController.isMonitoring()` is true and the connection is not ready. An ECG-only session must still never force a reconnect, as the existing comment says. The notification code should still receive the same `RingStatus` object, and the reconnect event should still log its `stateCode`.

The heart controller listener changes shape as well. `onCycleComplete` now takes a nullable `HeartRateSample?`, so the override in the service has to match that signature. I could drop the null in the service and forward only real summaries. I'd rather forward the null unchanged to `heartListeners`. The service is only a relay here, and a cycle that ends without a value is still an event a listener may want to know about. Whether that event produces a history row is the screen's decision. The new heart monitor activity already handles this: it returns early on null and adds no row. Filtering in the service would take that choice away from other listeners.

The ECG start path builds an `EcgHrvSessionController`, and that constructor's duration argument is now named `measurementMs`. I'll pass the same `measurementDurationMs` value under the new name so the length of a session doesn't change. Inside the controller, the snapshot fields are renamed too (`lastHeart`, `lastHrv`, `lastStatus`). In this file I only read `snapshot.message` and store the snapshot object itself, so that rename probably doesn't touch this file. Any screen that renders those snapshot fields still needs checking against the new names.

Other consumers of the connection also need to move to the getters: the main screen, the status panel, and anything that reads `bindDeviceName`, `bindDeviceMac`, `lastSelectedMac` or `chipScheme`. Some of those are now nullable, for example `getBindDeviceMac(): String?`. Callers that used to assume a non-null string will need null handling. That work happens outside this service; I just need to keep it in mind while the rest of the project is brought into line.

For tests, the main thing to pin down is the keep-alive decision. With heart monitoring active and `isReady()` returning false, the tick should log the reconnect attempt and reconnect. With only an ECG session, or with a ready connection, it should not. A second test should check that `onCycleComplete(null)` reaches every registered heart listener as null and throws nothing. A third should check that starting an ECG session passes the requested duration through to the controller unchanged. Beyond those, a successful build of the service module is the basic check that every property access has been converted.